The nearby/online user list in the city screen misbehaves around refreshes and paging. Pulling to refresh or tapping the home tab while a page request is still pending resets paging to page 1. The pending response is then handled as if it were page 1, which mixes or replaces the list wrongly. When a first-page refresh comes back with no users, the old users stay on screen. When a page comes back empty after filtering, the screen can keep auto-loading even after reaching the last page. The list should always match what the server returned, and paging should stop at the last page.

Today `refreshByHeader` and `scrollToTop("home")` both set `currentPage = 1` unconditionally. `requestOnLineUser` drops any call made within the 3-second window after `lastLoadTime` (elapsed/1000 < 3, with `lastLoadTime` zeroed on success and failure). So a refresh during a pending load does not start a new request, but it has already reset `currentPage`. When the old response arrives, the code treats it as page 1, because the result handling checks `currentPage` to decide whether to replace the list. I want the same pending check in both places, so I'll pull the condition into an `isLoading()` helper and use it in the guard and before each reset. This keeps the reset and the request-drop in agreement. Moving the reset later into the request path would be the other option, but it would mean reworking how refresh triggers loading.

In the empty-result branch, `updateOnlineUser(false)` is called no matter which page it is. On a page-1 refresh that returns no users, the stale `onlineUsers` stay visible. When `currentPage == 1` and the list is non-empty, I'll clear `onlineUsers` and pass true. My reading is that true probably means a full redraw rather than an append, but that meaning still needs checking in `updateOnlineUser`.

The auto-load-next-page fallback runs when a page yields no usable users after filtering, and it fires while `currentPage <= totalPage`. On the last page this probably requests a page past the end. Changing the check to `<` stops it at `totalPage`.

Tests should cover four cases. A header refresh inside the 3-second window must leave `currentPage` unchanged. An empty page-1 response must clear an existing list. An empty filtered result on page `totalPage` must not trigger another load. Normal refresh after the window must still reset to page 1.